The notification-building code in the geofence transition service is hard to read. Each builder call is assigned to a new local variable, and later calls are made on those variables. The group summary notification and the per-transition notification both look as if they configure several different builders, when really they configure one. This makes it easy to misread which object gets built and posted. The code should show plainly that a single NotificationCompat.Builder is configured and then built. The resulting notifications must stay exactly the same: same icons, color, vibration, lights, title, text, group, content intent and auto-cancel.

Right now, in both the group summary block and the transition notification block, the service creates mBuilder. It then captures the return value of setSmallIcon into iconBuilder, and in the second block the return of a chained setLights/setContentTitle/setContentText into textBuilder. It keeps calling setters on whichever alias is nearest. NotificationCompat.Builder setters return the same builder instance, so iconBuilder, textBuilder and mBuilder are all one object, and mBuilder.build() already reflects every setter. The aliases do nothing except suggest, wrongly, that separate builders exist.

I'll drop the aliases and call each setter directly on mBuilder. I'll keep the existing chain of setLights, setContentTitle and setContentText as a single statement, because the chain returns the same builder anyway. Another option is to fold everything into one long fluent chain. Flat statements on mBuilder match the surrounding style, though: setAutoCancel is already called that way. They also keep each setting readable on its own line, and they match how I'm restructuring the same pattern in ShiftTrackingHelper. The values and the call order stay unchanged, so the summary ID 567613860 and the group key "WorkTracker Group" are posted as before.

The only edge case is whether any setter could return a different builder than its receiver. For the support-library NotificationCompat.Builder they all return this, so behaviour is preserved. It would still be worth a quick look if the support library version changes. A test should capture the posted Notification for both a group summary and a transition, and assert the small icon, color, group key, group-summary flag, content intent, title/text and auto-cancel flag. It should pin down that nothing changes before and after the cleanup.